The account screen's row model is referenced under different package names in different places. The adapter imports it from one package, the account mappers from another, and the row view holder from a third. Its row kinds also have short names such as Title, Link and Custom that say little about what they are. As a result, the adapter does not line up with the rows the mappers produce. I want one shared row model, with clearly named row kinds, that the mappers, stores, holders and the adapter all use. Each row kind must still get the same view type and holder as it does today.

Right now AccountAdapter imports UiAccountContent from a model package, while the account mappers import it from app.account.ui and AccountViewHolder imports it from mm. In getItemViewType, the adapter runs a when over the sealed subtypes Title, Link, Space, Banner, LoginRegister, Welcome, Logout and Custom. Each one maps to a fixed constant, and Custom gets its own viewType offset by PAYMENT_ITEM_TYPE. onBindViewHolder then switches on that view type, casts the holder and the item, and calls bind. Because the three packages disagree, the rows a mapper builds are not the type the adapter tests against. The root problem is that the model has no single home.

I am putting the model in one package, uimodel. Every consumer then imports the same sealed class: the adapter, each mapper in app.account.mapper, and the view holder. I am also renaming the subtypes to TitleContent, LinkContent, SpaceContent, BannerContent, LoginRegisterContent, WelcomeContent, LogoutContent and CustomContent. Bare names like Title and Link are easy to confuse with other types in scope, such as the Result type the link row carries. I considered keeping one of the existing packages and pointing everything at it, but none of them belongs to both the mapper side and the UI side. A neutral package avoids making either side depend on the other.

In the adapter itself, only the import and the subtype names change. The pairing of row kind to view type constant stays exactly as it is, and so does the pairing of view type to holder class. For example, TitleContent still goes to SETTING_ITEM_TYPE and AccountSettingsHolder, and LogoutContent still goes to LOGOUT_ITEM_TYPE and AccountPaymentHolder. Custom rows still use item.viewType + PAYMENT_ITEM_TYPE, and they still fall through to the else branch that binds AccountInfoHolder. I am deliberately not touching any of that.

Some edge cases need care. getItemViewType relies on the when being exhaustive over the sealed class, so every renamed subtype has to be covered. CustomContent is an abstract class with a null value rather than a data class, which lets app code extend it from outside. Any custom view type lands at PAYMENT_ITEM_TYPE or above, so the else branch in onBindViewHolder catches it. That only holds if no custom viewType plus the offset collides with a built-in constant, and that ordering is worth checking. The casts in onBindViewHolder depend on getItemViewType and the holder factory agreeing, so both have to move together.

Other code has to move with this. Each mapper's import changes, and the link mapper also needs Result from app.mapping2, since that is what LinkContent's link field uses. AccountViewHolder's import changes as well. I am also switching its data-binding calls to the readable bind, setVariable, setLifecycleOwner and executePendingBindings names. Each holder's bind signature probably names the old subtypes and still needs a look. The stores that read fields like balance, formError, avatar, details and address need a look too, because those field names are what they will now see.

A test should pin down the behaviour that must not change. It should build one row of each built-in kind and assert that getItemViewType returns the same constant as before. It should give a CustomContent subclass a viewType of zero and a non-zero viewType, and check that each comes back offset by PAYMENT_ITEM_TYPE. It should also confirm that binding each row reaches the expected holder type without a ClassCastException.